In MainActivity's update check, the calls that read the version code and send the config request pass the activity as MainActivity.this, even though they are not inside an inner class. The redundant qualifier makes the code noisier. It should use plain `this` and behave exactly as before.

In checkUpdate, both AppInfo.getVersionCode and RequestHelper.requestPost get the activity as MainActivity.this. Those two calls sit directly in the method body, so `this` already means the activity there. The qualifier only matters inside the anonymous ResponseCallback, where a bare `this` would mean the callback. I'm dropping it only in the two places where it is redundant, and I'm not changing any references inside onSuccess or the other callback methods. There, `this` is the callback, so any activity reference has to keep the qualified form.

Behaviour stays the same: the same Context object goes to both calls. The JSON payload, the RequestOptions flags (showLoading false, cancelable true) and the endpoint string all stay as they are. Other files may be getting the same cleanup, but it has no runtime effect. No new test is needed. Existing coverage of the update check, if there is any, should still pass, and the code compiling confirms the types still resolve.